The activity code wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(EditText)`. With the current generic `findViewById`, those casts are redundant and lint flags them as warnings. The warnings add noise, and the ten digit-count lookups in `MoreInfoActivity` are cluttered by them. The view lookups should read cleanly and behave exactly as they do now, without the redundant-cast warnings.

In `onCreate`, `MoreInfoActivity` looks up ten TextViews, `zeros` through `nines`, each with a `(TextView)` cast. It then fills each one with `String.valueOf(numberDigits[i])`. Because `findViewById` is generic, the declared type of the variable already fixes what is returned, so the casts do nothing and only trigger redundant-cast warnings. I am dropping the casts and leaving the lookups and `setText` calls as they are.

I could collapse the ten lookups into a loop over an ID array. That would be a bigger restructuring, though, and the goal is only to remove the warnings. The same cleanup also belongs in `MainActivity`, which casts its EditText, TextViews, ProgressBar and the button in `CalculateButtonClickListener` and `onCreateLoader`, so that file changes in the same way. Type safety does not change: the generic inference gives the same unchecked cast at runtime, so a wrong ID type would still fail where it fails today. No new test is needed. An existing UI check that the digit counts still appear in their views is enough, together with a clean build and lint run showing the warnings are gone.